The stored platform user id is only written at login. After a role event for a different account, or after role info is cleared, reports can carry a stale or mismatched user id. The user id should follow the same role events and be cleared together with the other role fields.

Right now getUserId reads USER_ID, and its doc comment says the value is written at login by UserManager. saveRoleInfo, which keeps the role of a login, create or level-up event, stores GAME_USER_ID, ROLE_ID, ROLE_NAME and other fields, but it leaves USER_ID alone. clearRoleInfo likewise blanks the role fields and skips USER_ID. So the user id can come from a different moment than the role it is paired with, and it survives a clear. I'll write params.getUserId() in saveRoleInfo and blank USER_ID in clearRoleInfo, matching how every other role field is handled, and update the doc comment to say the value comes from the last role event.

The login-time write probably still exists elsewhere, and I need to check whether it should stay or whether it now conflicts. I also need to check what getUserId returns if the event params have a null user id. A test should save role info and assert that getUserId returns that event's id. It should then clear and assert an empty string.